The drawer's fragment-switching runnable is hard to read and fragile. It builds a back-stack record by hand and calls opaque single-letter methods on the host and on the menu fragment. When the drawer opens or closes, the menu and content fragments should swap primary navigation and lifecycle caps. That behaviour should stay the same, but it should be expressed through the documented public fragment API.

Today the runnable has two cases. When the drawer opens, it takes the host's menu and content fragments. If both exist, it gets a manager from `host.q()` and constructs a `BackStackRecord` directly. It calls `s(menu)`, caps the menu at RESUMED, commits via `d()`, and makes `menu.n0()` clickable. When the drawer closes, and both fragments exist, it does the same with `s(content)` and caps the menu at STARTED, but makes no view clickable. `BackStackRecord` is an internal class, and the short names are unclear. Their likely meanings are the child fragment manager, `setPrimaryNavigationFragment`, `commit` and `requireView`. That reading matches how the host already calls `FragmentUtils.addFragment` on the child manager and how it is being moved to `getChildFragmentManager()`.

I'll replace the hand-built record with `getChildFragmentManager().beginTransaction()` and switch to the named methods, keeping the same calls in the same order. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so timing is unchanged. `requireView()` throws if the menu has no view, which is presumably what the old call did. This depends on the host exposing those names, which changes alongside. The `CallbackTask` tab switch has the same pattern and is moving to the same API. A test should pin down two things. After an open, the menu is primary and resumed, and its view is clickable. After a close, the content is primary and the menu is capped at STARTED.